The top-giving banner in TopGivingView shows nothing useful when a broadcast message arrives without its gift info or lottery info. A null nested model throws inside the fill-in block, gets reported, and the banner stays half filled. Sender, receiver and room are always present in these messages. Gift or lottery details sometimes are not. In that case the banner should still show its full text, with the missing item name and count left blank.

Right now the method wraps all the filling in a try block. The comment there says any null nested model among sender, receiver, room, gift or lottery info throws, is reported, and leaves the banner as filled so far. In the gift branch, the String.format call reads getGiftInfo().getName() and getNum() directly. In the lottery branch, it reads getLotteryInfo().getName() and getNum() the same way. So a message with no gift or lottery payload throws before tvContent.setText runs, and the content text is never set. The blanket catch hides that from the user rather than handling it. I'd rather keep the catch for the genuinely broken cases (missing sender, receiver or room) and treat a missing gift or lottery payload as an ordinary case.

I'll guard each of those four arguments with a null check that falls back to an empty string. These are format arguments for %s, so an empty string gives a readable sentence like "x" with nothing after it instead of an exception. It would be tidier to pull the model into a local first, but an inline ternary keeps the change small. The try comment needs updating so it lists only sender, receiver and room. A test should feed a message with null gift info and one with null lottery info, and check that tvContent gets the formatted text with blanks. It should also check that a null sender still ends up in the catch.